When the list has exactly one item, EdgeSpacingDecoration gives its right side only half of the right spacing, even though that side is an outer edge. A lone item should get the full right inset when edge padding is on, and none when it is off, so it lines up with the ends of longer lists.

Today getItemOffsets sends position 0 into the first branch before it checks for the last position. A single item is both first and last, but it only ever matches that first branch. That branch always sets right / 2 on the right side, which is the half gap meant for the space between two neighbours. The existing comment even notes that a lone item gets half of right. It also ignores applyEdgePadding on that side, so with edge padding off the item still carries a half inset.

I am keeping the branch order and computing the right value inside the position 0 branch instead. When itemCount > 1 it stays right / 2. Otherwise it follows the same rule as the last-item branch: right if applyEdgePadding, else 0. I could reorder the branches, but then the left side of a single item would fall to left / 2 and have the same problem. I will update the comment to match. Tests should cover a single item with applyEdgePadding on and off, and check that two-item lists are unchanged.